ItemClickListener.onClick has leftover statements that do nothing useful. It reads DeviceEditFragment.deviceEditId into an unused local, and it calls viewModel.getClass() only for the side effect. These clutter the handler and tie it to a static field that has no real purpose. The click behaviour should stay exactly as it is.

Right now onClick copies DeviceEditFragment.deviceEditId into a local called kotlin that nothing reads. It then casts owner.stateFlow.getValue() to DeviceEditViewModel and calls getClass() on the result before launching DeviceEditAction on the view model's scope. The getClass() call reads like a null check. It is redundant because CursorUtil.viewModelScope(viewModel) runs right after it with the same reference, so a null value probably still fails at that point. The cast still throws if the value is the wrong type, so keeping it matters more than the probe.

The cleaner route is to drop the dead read entirely. The other option is to keep deviceEditId and give it a meaning, but nothing uses it for anything. That lets the static field go from the DeviceEditFragment companion object. DeviceMenuProvider's editId and listId reads need the same treatment, and other uses of DeviceListFragment.deviceListId still need a look. A test should confirm that clicking a dialog item still launches DeviceEditAction with the chosen Device.